The icon-writing switch in Note picks cases by bare integers (0–4 and 6), so a reader cannot tell which note type maps to which icon without looking elsewhere. The cases should name the note types they handle, with the written output unchanged.

The switch on noteType.getValue() writes the icon name followed by one of commentIcon, helpIcon, insertIcon, keyIcon, newParagraphIcon or paragraphIcon. When flag is set, each case falls through into the later ones. The labels are literal 0, 1, 2, 3, 4 and 6. There is no 5, which looks like a mistake unless you already know the type table. I want each label to be a named NoteType value (comment, help, insert, key, new paragraph, paragraph) so the mapping reads directly. The same cleanup is going into the grid, legend and data-label switches.

I am keeping the int switch rather than moving to an enum switch. That would mean reworking how getValue() is used, and case labels only need compile-time int constants. So each NoteType constant must be a static final int with exactly the old value, and 5 must stay unmapped. The case order and the fall-through under flag must not change. A test should check each type value with flag cleared and with flag set, and confirm the same sequence of names is written as before.